In fetchOneTrustConsentStatusForCategories, the local variables are named c0001ConsentStatus, c0002ConsentStatus and c0003ConsentStatus. They actually hold the statuses for the targeting category, C0004 and C0005. A comment exists only to warn readers about the mismatch, and the returned map has a generic name. Please make the names say what each value is. The method's behavior and the map it returns must stay exactly the same.

The method reads three consent statuses from otPublishersSDK. The first uses oneTrustTargetingCategoryId, and the others use the literal ids "C0004" and "C0005". It puts them into a WritableMap keyed by those same ids. The variable names suggest the ids C0001 to C0003, and the comment has to explain that they really hold C0002, C0004 and C0005. That misleads anyone reading or editing the code. I am renaming them after the category each one represents: targetingConsentStatus, performanceConsentStatus and functionalConsentStatus. The performance and functional labels are my reading of what C0004 and C0005 mean in this OneTrust setup, and I should check them against the project's category definitions. I am also renaming the map from object to consentStatuses. With the names fixed, the comment can go.

I considered naming the variables after the ids themselves, such as c0004ConsentStatus. But the targeting id comes from a field, not a literal, so names based on meaning hold up better. The keys, the calls and the return type all stay the same, so callers that read the map are unaffected and nothing else needs to change. A test would only need to confirm that the returned map still has the same three keys mapped to the SDK's values.